The view lookups in MainActivity's findViewById helper still cast every result by hand to Button, TextView, EditText, ImageButton or LinearLayout. The lint tools flag these casts as redundant, and they clutter the code. I'd like the lookups cleaned up so the warnings go away, with the behaviour left exactly as it is.

Right now the private findViewById() helper looks up seven views: player1, player2, TvTimer, EtTimerMin, EtTimerSec, startButt and layoutStartButt. Each result is cast explicitly to the field's type. With the generic form of Activity.findViewById, the return type is inferred from the field being assigned, so these casts add nothing and only cause warnings. This probably depends on the project building against a recent enough compile SDK where the method is generic, which I still need to check. If it isn't generic, dropping the casts won't compile.

I'll just remove the casts and keep the assignments and IDs as they are. Wrapping the calls in new helpers would be extra churn for no benefit. A wrong ID/type pairing would still throw ClassCastException at runtime, just as before. No test is really needed. The app launching and the buttons and timer fields binding correctly is enough to confirm it.